The recommendation source tags are moving to a single shared enum, and the friend and place profile screens already use it. The "my profile" recommendation screen still uses the old type. It must keep opening the recommendation list with the right public or private source tag, and the build must stay consistent now that the list screen takes the shared type.

Today MyProfileRecommendFragment picks the source tag from RecommendSource. It uses MY_PROFILE_PUBLIC_RECOMMEND when viewType equals RecommendType.TYPE_PUBLIC and MY_PROFILE_PRIVATE_RECOMMEND otherwise. It passes that tag to RecommendListFragment.create together with cppList, position, profileUserId and the current session user's name and image id. The source tags now live in a new enum, EventBusHolder, whose doc comment describes it as the place a recommendation list was opened from. PublicRecommendFragment and PlaceRecommendFragment already pass values from it. RecommendListFragment.create probably now expects that type, so this call has to match. Java has no type aliases, and a second enum with the same constant names would not be interchangeable, so I switch the import and the qualifier rather than keep RecommendSource alongside. The name EventBusHolder is unclear for what it holds, but I follow what the other callers use.

The constant names match one for one, so the public/private mapping and every other argument stay as they are. I still need to check the rest of the project for remaining RecommendSource references. A test should confirm that the public tab passes MY_PROFILE_PUBLIC_RECOMMEND, the private tab passes MY_PROFILE_PRIVATE_RECOMMEND, and both pass the session user's name and image id.